The code wraps registry lookups such as JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT.get() in explicit (MobEffect) casts before passing them to effect methods. The same goes for item lookups and player capability results. These casts appear to be redundant and clutter the code. The caster lock and related helpers should read cleanly, with no change in behaviour.

In the caster lock, a MobEffectInstance is built from COOLDOWN_TIME_COMBAT with durationTicks and amplifier 1. It is compared by identity against m_21124_ on the caster. On release it is removed with m_21195_, but only if it is still the same instance at amplifier 1, not infinite, and has no more than remaining + 1 ticks left. Every one of those calls casts the result of .get() to MobEffect. The registry object probably already yields a MobEffect type, so the cast adds nothing. I will drop it from all three sites and leave the identity check and the release conditions untouched.

The same cleanup applies in other places. The key-press mixins cast capability results to PlayerVariables. The domain guard and swap helpers cast DOMAIN_EXPANSION and NEUTRALIZATION. TodoSwapHelper casts VIBRASLAP to Item. The domain amplification mixin casts its effect lookups. I still need to confirm that each registry field's generic type really resolves to MobEffect or Item, or the code won't compile. A MobEffect import that is now unused may also need to go. A test should pin down that the combat lock is still applied and removed under the same conditions.